The shared page header, TJCommonHeader, is moving from the project's own view package into the common widget library. The house surroundings screen still imports the old class and calls its old setup methods. It needs to use the library header so the publish-house screens compile against one shared header and look and behave the same.

Today HouseSurroundingsActivity imports TJCommonHeader from com.syvero.project.view. It wires the back button through setHeader with the selector_btn_back drawable and a click listener that leaves without saving or setting a result. It sets the background to fully transparent with #00000000 and then calls setTransparentMode(true). The other screens being migrated show the same picture: they call the header by several old names, such as setHeader, setNavigation, setupButtons, init, or a single-letter a. On the library class these all become setButtonsWithRightTitle. Their style and visibility toggles (setStyle, setTransparentStyle, setVisible, hideBottomShadow) become setBottomShadowVisible(true).

I'm making the same switch here rather than adding an adapter over the old API, since every caller is moving to the library class. Before I swap setTransparentMode(true) for setBottomShadowVisible(true), I still need to confirm that the library header keeps the transparent background and the scroll-driven alpha. A shadow on a see-through header could look wrong. A test should check that the back button still finishes the screen without a result, and that the header alpha still follows scrolling.